The quit-confirmation page only sets its text size when the "want to quit" string is longer than 18 characters. Shorter strings are drawn at whatever size the paints already hold. Both cases should get a deliberate size, so the page renders consistently whatever the string length.

In QuitePage, both outlineTextPaint and whiteTextPaint get displayH / 32 only when R.string.wanttoquite is longer than 18 characters. Otherwise nothing sets their size, and the existing comment says they keep a previous size of displayH / 22 after the first call. So the short-string look depends on some earlier call having set that size, and on nothing having changed it since. I'd rather state it here. The fix is an else branch that sets both paints to displayH / 22, the value the short path already relies on, so short strings should look the same once that earlier size is in place. I'm keeping the two paints in step, because the outline is stroked and the fill is drawn on top at the same spot. A size mismatch would misalign the border.

Whatever sets the size elsewhere probably still needs a look to see whether it is now redundant. The comment needs rewording to describe both sizes. A test should check that each paint gets displayH / 32 for strings over 18 characters and displayH / 22 otherwise, including an 18-character string, on every call.